In the user list adapter, the local variable and the `addItem` parameter that hold a single `Userinfo` are named `inputItems`. The name suggests a collection, and it reads almost the same as the backing list `mInputItems`. This makes `getView` and `addItem` confusing to read. It invites mistakes such as using the list where one row's record was meant. Please rename that single-record variable so it plainly says it is one `Userinfo`. The adapter's behaviour, its public method signature apart from the parameter name, and the list field should stay exactly as they are.

The adapter keeps its rows in `mInputItems`. In two places it holds one element of that list in a variable called `inputItems`: the parameter of `addItem` and the local in `getView` that comes from `mInputItems.get(position)`. Everything in `getView` reads fields from that one object: `user_id` for the check mark and the delete guard, `name`, `gender`, `birthday` and `photo`. The same object is also set as the tag on the photo view and the delete button, so the shared `onClickListener` can tell which row was tapped. A plural name on a single record, one letter off from the list field, is the only problem here. Nothing is wrong with what the code does.

I'm renaming both to `userinfo`, which matches the type and says it is one record. I thought about also renaming `mInputItems` to something like `mUserinfos`. That field may be used elsewhere in the class, in methods I'd have to review, so I'm leaving it alone and keeping this to the single-record variable. Renaming a parameter in Java does not change the method signature for callers, so `addItem(Userinfo)` stays compatible with every call site. I don't need to touch any other file.

The risky part of a mechanical rename in `getView` is missing an occurrence, or hitting `mInputItems` by accident. Every reference to the local has to move: the `user_id` comparison that sets the check mark to `View.VISIBLE` or `View.INVISIBLE`, the `gender == 1` checks that pick "M"/Color.BLUE or "F"/Color.RED, the `String.valueOf(birthday)` text, the null check on `photo` with the `photo_none` fallback, both `setTag` calls, and the `deleteCandidate == position` condition that also requires `user_id` to differ from the current user. The `mInputItems.get(position)` and `mInputItems.add(...)` calls must keep the field name. The comments about recycled rows, gender mapping and tag use still describe the code correctly after the rename, so they stay as written.

Nothing about edge cases changes. A null photo still shows the placeholder. A gender of 2 still shows "F" in red. The current user's row still never shows the delete button, because the condition is the same apart from the name. Recycled views still get every field reset on each call.

Since this is a pure rename, a test only has to show that behaviour is unchanged. It should cover these points:
- `addItem` appends the record and `getItem`/`getCount` reflect it.
- `getView` sets the name, the sex letter and colour for gender 1 and other values, the birth year text, and the photo or placeholder.
- Both the photo view and the delete button are tagged with the same `Userinfo` instance.
- Delete visibility follows `deleteCandidate` and excludes the current user.

A clean compile is the main check that no occurrence was missed.